When the goal wizard's Create goal stores a new goal that replaces the current one, the Goal Center screen keeps showing the old goal. The new goal only appears after the user leaves the screen and comes back. The screen should refresh to the stored goal right away. Users who have just created a goal expect to see it, not the one it replaced.

GoalCenterFragment's onCreateLoader builds an AbstractLoader whose loadInBackground reads the goal through GoalCenterStorageDAO.getSingle(). The loader is constructed with only the activity, so it probably loads once and is never told when goal storage changes. A later save by the wizard goes to storage, but the screen has no reason to reload. Instead of having the wizard broadcast an event or the fragment restart the loader on resume, I'll give the loader the GoalCenter content URI from StorageContract. AbstractLoader appears to accept one. That way any write that notifies that URI triggers a reload, whoever does the writing. I still need to check that GoalCenterStorageDAO.save actually calls notifyChange on StorageContract.GoalCenter.CONTENT_URI. If it doesn't, the observer will never fire.

The test in GoalCenterActivityTest should reproduce the real flow. It opens the screen with a goal "g1" of 12 workouts from the server and waits until "12 workouts" shows. Then it saves a different goal "g2" of 20 workouts straight through GoalCenterStorageDAO, as Create goal would, and waits for "20 workouts". The point of the test is that the screen updates without reopening the activity. Using a different id and target means the check can't pass on the old content.